The callback classes check non-null parameters through a helper class in the `yb` package, reached as `Intrinsics.f` here and as `g_2.f` elsewhere. The names are unclear, and the package depends on a helper of unknown origin. Every such check should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read the same everywhere and that helper is no longer needed.

In `AppUsageTask.run`, each branch of the switch on `mode` first checks that the captured `frag` is not null with `Intrinsics.f(this$0, "this$0")`. That `Intrinsics` comes from `yb`. The branches are cases 0, 1 and 2 plus the default, which calls `postRefreshEvent`. Other classes in the package make the same kind of check through `yb.g_2.f`. Having two names for one operation, both terse, makes the code hard to follow. It also leaves these sources tied to the `yb` helper. Judging by how it is called with a value and a parameter name, `f` is probably a not-null parameter check. I plan to switch to `checkNotNullParameter`. That is the standard call, and the Kotlin runtime probably sits on the classpath already, but I still need to confirm the dependency.

The change is mechanical. I replace the import and rename each call, and the arguments and the "this$0" name strings stay as they are. The other holder classes, `DebugLog`, the list views and `ResultContract` get the same edit. After that I still need to search for any leftover `yb.` references before the helper can go. One risk: if `f` threw a different exception type or message than `checkNotNullParameter`, callers that catch it would see a change, and I should check for that. A test should pass a null `frag` and confirm every mode throws before `refreshUi` or `postRefreshEvent` runs. It should also confirm that a non-null frag with `pendingRequests == 0` still triggers `refreshUi` in modes 0 to 2.